Printing with a complex page set ignores notes: the page count drops the notes pages and onlyNotes, so notes never print. Also, a print with no document set cannot go down the 2D path even when 2D is requested. Both should behave like the ordinary page-range case.

Right now getNumberOfPages in SnowPrintable applies the onlyNotes reset and the notes page count only inside the page-range branch. With complexPageSet non-null, the result is just complexPageSet.length and pagesOfNotes stays 0, so print() never reaches the notes branch. The fix is to take the onlyNotes zeroing and the getNotesPageCount addition out of the else, so both kinds of page selection share them. Then a one-entry complex set with one page of notes gives 2, or 1 with onlyNotes. The test leans on a short note fitting on a single notes page.

In Print.print, the 2D check reads documentSet.length without a null check. A null set should stand for the default set of one, so it should pass the guard and go to print2D. To test that, I can override getNotesData to throw, since print2D probably asks for the notes before it shows a dialog, and expect that exception.